The class behind the filters-state store, the map's "latLon" argument and the "url" intent extra is called `FactoryHolder`. It does not build factories. It stands for a Bundle argument or Intent extra keyed by the property's name. That misleading name makes these call sites hard to follow, so the type should be named after what it does.

Right now `FiltersStateHelpers.filtersStateStore` is a `FactoryHolder` built with the integer 2. `saveFiltersState` pulls the same object into a local typed as `FactoryHolder`, checks the delegated property, and stores the state in the Bundle. Elsewhere, `MapArgsKt.latLonHolder` uses 1 and `UrlExtrasKt.urlDelegate` uses 3. The class holds nothing but that number, which picks the kind of argument: the latLon double array, the filters state, or the url extra. "Factory" describes none of this. I'm replacing the type with `holders.ArgumentDelegate`, documented as a delegate keyed by the property name, with a `kind` field. A one-line comment on the old name would be the other option, but it leaves every declaration still misleading.

This is only a rename. The constructor arguments stay the same, and the null and property checks in `saveFiltersState` do not change. I need to update the import, the field type and the local in this file, plus the map fragment locals and the url extras holder. I also need to check the files not touched so far for any leftover `FactoryHolder` references before removing the old class. Tests should confirm that filters state, latLon and url still round-trip unchanged.